The registration state observer, along with several nearby observers and callbacks, is hard to read. It copies its parameter into a pointless second local such as resource2 or data2. Names are vague, like message for a dialog builder or action for an intent. Worst, the student ID error dialog's button uses a listener named as if it retried, when it actually closes the dialog and contacts support. I want these classes cleaned up so the names say what the code does, with no change in behaviour.

Right now onChanged in RegisterStateObserver assigns resource to resource2 and then only ever uses resource2. Loading calls showLoading. Success hides loading, reads the email and password from the registered user and logs in with them. StudentIdError hides loading and shows an AlertDialog. Every other status hides loading and goes to ApiUtilsKt.handleActivityResource with a null callback. The extra local does nothing, and the dialog builder is called message, which reads like a string. The real problem is the button listener, RetryDialogClickListener. Its onClick dismisses the dialog and calls Register2Activity.contactSupport, so a reader of this observer would expect a retry that never happens.

I'll use resource directly, rename message to builder, and rename the listener class to ContactSupportClickListener. Its onClick parameter becomes which, and its doc comment will say that it contacts support. I'm renaming rather than adding a retry, because the comment here already says the button leads to support, so the behaviour is what we want and only the name is wrong. The same tidy-up goes into the sibling classes. ProfileStatusObserver and ForgotPasswordClickListener get clearer parameter names, NoOpUserHandler drops its fully qualified self-reference, and TermsHtmlCallback loses data2. PlayStoreSubscriptionsObserver now calls String.format directly, dropping Arrays.copyOf and the not-null check, and names its intent intent.

Anything else that still refers to RetryDialogClickListener needs a look so the build stays green. There is no logic change to test. Any existing test should still see the same branch order and the same calls, including the null callback in the fallback branch. Clicking the student ID dialog button should still dismiss the dialog and contact support.